The booking summary component classes (send, food, car, ride and others) route their null checks through a helper called Preconditions2 instead of Dagger's own Preconditions class. The helper duplicates something the Dagger runtime already provides, and its name is unclear. Every component should use the standard Dagger Preconditions.checkNotNull for its builder setters and for the values it pulls from BookingSummaryDependencies. Behaviour must not change: the same checks, in the same order, with the existing message "Cannot return null from a non-@Nullable component method". Readers should be able to see plainly which null-check utility the wiring relies on.

Today SendBookingSummaryComponentImpl calls Preconditions2.checkNotNull in eight places. The presenter factory call wraps each of the five dependency getters: getCustomerRatingUsecase, getTracker, getBookingManager, getAnalyticsHelper and getDisclaimerUsecase. injectFragment wraps getBookingManager a second time before handing it to BookingSummaryFragmentMembersInjector. The builder's setFragment and setComponent reject null as soon as a value is set. The food, car and ride components follow the same pattern. The getter checks all pass the message "Cannot return null from a non-@Nullable component method", and the builder checks pass no message.

The fix is a straight swap to dagger.internal.Preconditions, which these classes do not import today, so each file also needs that import added. I'm not writing a local wrapper or switching to Objects.requireNonNull. Dagger's class is what this generated-style wiring is written against, it already has both overloads the call sites use (with and without a message), and keeping it means the files read like ordinary Dagger output. Swapping the class leaves the order of the getter calls and the number of calls unchanged. getBookingManager is still called twice per inject, once for the presenter and once for the members injector, and I keep that as it is. I'm not folding the two calls into one, because that is a separate behaviour change.

I need to confirm that Dagger's checkNotNull has the same semantics as the old helper: it throws NullPointerException on null and otherwise returns its argument. The car and ride components cast the return value, for example to CarBookingSummaryFragment or EventTracker. Those casts should still compile whether the return is generic or Object, but I'll check. I also need to find every other component that still uses Preconditions2. Once none are left, the helper itself can probably be deleted, but only after a search shows nothing else refers to it.

A test should check that each builder setter throws when given null. It should also check that a BookingSummaryDependencies stub returning null from any one of the five getters makes injection fail with the message above. With all five present, the fragment should receive both a presenter and a booking manager. Running the tests across all the summary components would catch any file where I missed a call site or the import.